The battery widget's level-cycling loop no longer builds against the current `BatteryItemHelper`. It calls getter methods the helper does not expose, and it loads the progress image through Glide calls with unclear short names that nobody can read or maintain.

The loop should keep its current behaviour:
- step each widget position through the battery levels, wrapping after the last one;
- show the progress image for the item's status and the new level, with no transform or animation, keeping the current picture as placeholder;
- update the percentage text.

Today `batteryLoop` waits, then reads `BatteryItemHelper.getBatteryLevels()` and `getStepIndexes()`. It advances the stored index for `pos`, where a missing entry counts as 0 so the first step lands on 1, and resets it to 0 once it reaches `levels.size`. In the helper, `stepIndexes` and `batteryLevels` are private Kotlin vals inside an object, and `getBatteryLevel` is private too. So these getter-style calls have nothing to resolve to from this top-level function. I am making those members internal in the helper and reading them as properties here. I keep `getBatteryLevel(pos)` as a function call because it is a real function. I prefer this to adding public getters, because the loop lives in the same package and module, and internal keeps the state out of wider reach.

The image load uses short calls whose meaning is unclear: `e.h` builds the URL, and `c.d`, `m`, `k`, `h`, `w`, `Q` form the request chain. The helper's own `updateBatteryUi` is moving to `BatteryImages.urlForLevel` plus `dontTransform`, `dontAnimate`, `placeholder` and `into`, and I want this loop to match it exactly. Reusing `ivProgress.drawable` as the placeholder avoids a blank frame between steps, so I keep it.

A test should pin down three things:
- an unseen position goes to index 1;
- the last index wraps to 0;
- `tvBattery` shows the level followed by "%".